Tapping continue on the hobbies screen during registration misbehaves. The screen closes before its save request has finished. The HomeScreen launch loses its new-task and clear-task flags. The UpgradeMain slide animation does not play. Registration should finish cleanly into the next screen.

In the continue_reg_for_complete case, the handler calls constructHobbiesURL() and then close_hobbies() straight away. The request is probably asynchronous, so the activity can tear down before the response arrives. The navigation block looks like the completion path. It probably already runs from the response handling, though I still need to confirm that. So I drop the immediate close_hobbies() call and let that path move on.

In the HomeScreen branch, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK with only CLEAR_TOP. The back stack is therefore cleared only above an existing HomeScreen, not as a whole. Using addFlags keeps all three flags. In the UpgradeMain branch, overridePendingTransition is called before startActivity. It only takes effect after a start or finish, so I move it after startActivity.

To test, I'd check three things. Tapping continue still sends the hobbies request and does not close the screen until it completes. Back from HomeScreen does not return to registration. The UpgradeMain transition plays. I also need to check that close_hobbies isn't relied on elsewhere for this flow, and what happens when the request fails.